Today the bank's terms-and-conditions sheet can only be shown by a screen that builds it in code, such as the profile's info tab. Home cards and push notifications speak in deeplinks, so they have no way to ask the user to read and accept the bank terms. Add a deeplink screen, "SCREEN_BANK_TERMS", that shows the bank terms sheet. Whoever opens that deeplink should learn whether the user accepted. The screen should close when the sheet goes away, so the user is never left on an empty page.

DeepLinkActivity parses PARAM_DEEPLINK in onCreate, maps the deeplink's screen to an Intent through screen(), starts that activity and finishes right away. That works for screens that are activities. TermsAndConditionBottomSheet is a bottom sheet that needs a host activity, a viewModelFactory and a TermsCallback. It cannot be reached through an Intent, and the activity's immediate finish() would tear down any sheet shown from it.

So I'll check for "SCREEN_BANK_TERMS" before screen() is called and return early into a showBankTerms() helper, which skips the finish() at the end of onCreate. The helper shows the sheet over DeepLinkActivity itself, using BaseActivity's viewModelFactory and supportFragmentManager. For the result, the callback calls setResult(RESULT_OK) when the terms are accepted. A caller that starts this for a result then gets OK on accept, and the default canceled result on dismiss or cancel.

To close the activity along with the sheet, I register a FragmentLifecycleCallbacks whose onFragmentDestroyed calls finish(). This is non-recursive, so it only watches this manager's direct fragments. I prefer this over hooking into the sheet's dismiss: it covers every way the sheet goes away without changing the sheet's code. The catch is that any destroyed fragment ends the screen, which is fine because the sheet is the only fragment here. A configuration change also destroys the fragment and would finish the activity, and I probably accept that.

The terms tests in OtpVerificationBottomSheetTest change to match. They should resolve the deeplink with DeeplinkRouter.resolveIntent and build DeepLinkActivity from that intent. One test checks that the served heading appears and that tapping emblem2_view leaves RESULT_OK. Another keeps the server-message check for a failed terms request.